In the session detail docs list, a recycled row bound to an asset with no path or no oid still shows the previous asset's caption, and tapping it can open that earlier document. Such rows should show no caption and open nothing on tap.

Right now the bind method sets the divider visibility for every row. For an asset whose getAssetPath() or getOid() is empty, it then returns early. That early return skips setting the caption and skips whatever tags the row with its asset for the click handler. On a fresh view this is harmless. On a recycled view, though, the title keeps the old caption and itemView keeps the old tag. The click then probably resolves to the previously shown document.

The fix is to clear both title and the itemView tag in that early-return branch. Clearing them at the top of every bind would also work, but resetting only where nothing else gets written keeps the normal path unchanged. I still need to check that the click listener treats a null tag as "do nothing" and doesn't crash. A test should bind a valid asset and then an incomplete one to the same holder. It should assert that the title is empty and that performClick opens nothing.